The DmConv2d replacer builds `Breadcrumbs` with named boolean arguments (`isViewTensor`, `isReshapeLikeLayer`). Other replacers label the same two flags differently, so at most one set can match the real constructor, and mismatched names break compilation. The replacer should build again while recording exactly the same breadcrumb flags as before.

Two places in this replacer create `Breadcrumbs`. One is for the concat that merges the expanded reshapes; it uses `secondLayer.id` when there is an activation and `conv.id` otherwise, with flags false and true. The other is for each per-slice second layer, with flags false and false. Across the codebase the same two booleans are called `isViewTensor`/`isReshapeLikeLayer`, `dropout`/`input` and `mightRemove`/`mustKeep`. That mix suggests call sites have drifted from the real parameter names. A wrong name is a compile error in Scala. Renaming the labels to whatever `Breadcrumbs` declares today would fix it, but the labels would drift again the next time the declaration is reworked. Passing the two booleans by position avoids that, as the other replacers are doing.

The risk with positional arguments is swapping the flags. I have to keep each pair in the same order and with the same values as the current labels, assuming those labels at least follow the declared order. That assumption is worth checking against the `Breadcrumbs` declaration. The `breadcrumbs =` keyword on the surrounding concat call stays as it is. The sibling replacer uses `breadcrumbsOpt` for its `Concat`, so that keyword probably needs a check too. A test should confirm that the module compiles. It should also confirm that the rewritten graph's concat and second layers carry the same ids and flag values as before.